When the order screen is recreated, for example after a rotation or after the process is restored, a second order fragment is stacked on top of the one the system restores. This leaves duplicate, overlapping fragments. The screen should show exactly one order fragment after recreation.

Right now onCreate in MainOrderFragmentActivity always builds a new fragment. It gives it arguments such as "form_message" and "position", adds it to IdRes.root_fl and commits. When the activity comes back from saved state, the FragmentManager has already restored the earlier fragment into that container, so a new copy sits on top of it. The existing comment even admits this. The fix is to return early from onCreate when savedInstanceState is non-null, after setContentView so the layout and container still exist. The restored fragment keeps its own arguments and state, so nothing is lost.

I could instead look up an existing fragment by container id or tag before adding. But the early return is simpler, and it is the usual pattern. I should check that nothing else in onCreate after the transaction needs to run on recreation. I also need to update the comment.

A test should recreate the activity and assert that root_fl holds exactly one fragment.